The storage-permission flow in the group info screen uses the magic number 300 as its request code in two separate places. The request and its result handler must agree. A mismatch would silently stop the image picker from opening after permission is granted. The value should be defined once.

Right now requestStoragePermission passes the literal 300 to ActivityCompat.requestPermissions. onRequestPermissionsResult checks requestCode == 300 before reading grantResults[0], then either calls pickImage or shows a toast. Only a comment ties the two numbers together. If someone edits one and not the other, the result is ignored: no picker and no toast. I want both sites to read one value held on the activity, named requestCode, and I need to make sure it is declared in the class and still holds 300. Once both sites read the same value, I can drop the comment's mention of the number.

The catch is that onRequestPermissionsResult already has a parameter called requestCode, which shadows the field. So the comparison has to be written as this.requestCode against the parameter. Writing requestCode == requestCode would compile and always be true. I could rename the field to avoid the clash, but qualifying with this keeps the name clear. A test should check that the code sent with the request equals the one the handler accepts. It should also check that a grant calls pickImage and a refusal shows the toast.